The credit-card repayment screens keep the selected card's details in shared application state under names that mean something else. The card number lives in `AppContext.serverPort`, the bank name in `terminalCode`, the "six-digit ID required" marker in `reconnectFlag`, and the masked card number in `lastError`. Anyone reading the card list, add-card, history or amount-entry screens has to work out that a "server port" is really a card number. This makes mistakes easy and the flow hard to follow. The shared values should be named for what they actually hold. Every screen must keep its current behaviour.

In the card list activity, the lookup before amount entry sends `AppContext.serverPort` to `setCardInfo` as the card number. When the row is clicked, the row's tag is split on a comma. The first part goes into `serverPort` and the second into `terminalCode`. The delete confirmation then calls `deleteCard(AppContext.serverPort)`. When the lookup result is "Y" or "YB", `reconnectFlag` is set to false or true and `terminalCode` receives `res.bankName`. Every failure branch clears both `serverPort` and `terminalCode`. These are the result "D", any other result, respCode "30" or "31" or anything else, a `NetworkException`, and a generic exception. The code even carries a comment saying `CCPBInputAmount` reads that flag to decide on the six-digit ID input. So the names contradict what the values are.

The cause is simple: fields that were probably meant for connection settings are being reused to carry the selected card between activities. I want fields whose names say what they carry: `cardNo`, `bankName`, `idNoRequired`, and `maskedCardNo` in place of `lastError`. I considered leaving the fields alone and adding comments everywhere, but the existing comments already try that and the names still mislead. I also considered passing the card through Intent extras. That would change how several activities hand data to each other, and history and delete both read the shared value after the fact. A straight rename keeps behaviour identical and is the smallest correct step.

This activity is not the only user, so every reader and writer has to change together. The history screen's `startCardPayment` repeats the same lookup and the same clearing. Its javadoc names `serverPort` and `terminalCode`, and it also compares `signatureData` against the current card. That field is likely a payback card number and deserves the same treatment. `CCPBAddOneCard` writes the entered number and its masked form, clears both fields in setup, and refills the input from `serverPort` on resume. `CCPBInputAmount` shows the card and bank name, recomputes the masked value, and stores the ID tail in a field currently called `registerPhone`. `AppContext` itself needs the new declarations. I still need to check for any other reader of the old names, such as printing or the payment request. If the old fields have genuine uses elsewhere, for network settings or error text, they must stay and must not be clobbered.

The edge cases are about ordering, not values. The click handler sets the card from the tag before the switch. The delete dialog therefore deletes whatever card was current when it is confirmed, and that must still hold under the new name. Failure paths must clear both card number and bank name, so the amount screen never shows a rejected card. The boolean must keep exactly the same true/false meaning: "YB" means the ID is required. The checks "Y" and "YB" inside respCode "00" stay as they are.

Because Java fields are statically referenced, the compiler will flag any missed reader once the old names are gone from `AppContext`. That makes removing them the safest check, wherever they are truly unused.

Tests should pin down four things. Clicking a row with tag "number,bank" leaves `cardNo` and `bankName` holding those parts. A "YB" lookup sets `idNoRequired` true and shows the ID input, while "Y" sets it false. Each failure branch leaves both card fields empty. Confirming delete passes the currently selected card number.